The reporter classes (MetricsReporter, and alongside it TimingsReporter, HeartbeatReporter and DiagnosticsReporter) have a trailing comment on nearly every logging or random-number line. The comments are labels such as "Value: 556", "Loop state", "Random: Number" and "Dynamic: Date", plus one lone "Math.Shift" label. They restate what the line already says, add noise to every diff, and make the comments that actually explain something hard to spot. Examples of those are the range notes and the divide-by-zero remark. Strip this labelling so the code reads cleanly. Runtime behaviour and log output must stay exactly the same.

Right now each method in MetricsReporter builds a Date and a Random. It logs a mix of literals, random draws and timestamps, then calls the next method in the chain. Almost every statement has a trailing comment that only classifies the line. "Value: -575.3460365203002" sits after a log of that same literal. "Loop state" sits on every for header. "Dynamic: Date" follows every currentDate.getTime() log. "Random: Number" or "Random: Division" follows most of the nextInt calls. Above the shift in logShiftedValues there is a standalone "// Math.Shift".

These labels tell a reader nothing the expression does not already show. They also compete with the comments that do carry information. Those explain that groupId spans 1 to 13, that the +1 keeps the divisor in 1 to 73, and that setMode never exceeds 44, so earnedIt is always false and IFZ logs 0. They also explain that "WEnFyN" never equals "awqjv", and that currentDate is fixed per call, so the timestamps inside a loop match.

I'll delete only the classifying tails and the lone "Math.Shift" line, and keep every explanatory comment word for word. I considered rewording the labels into something more useful, but most of them have nothing to add. The few places that need an explanation already have one. Deleting them is also the smallest and most reviewable edit, since every changed line apart from the removed "Math.Shift" line differs only by its trailing comment.

The edge cases are about not touching code. Each statement has to stay character for character: the nextInt bounds, the "+1" offsets, the setMode == 87 comparison and the "" + value concatenations. So does the unused randomDecoder2.nextInt(35) call after groupId. I'll leave it in place, even though no later draw in the method uses randomDecoder2. Whitespace after some closing braces (the trailing spaces after "}") can stay as it is, so the change doesn't spread into formatting. I also need to keep the call chain intact. That chain runs logTimestampBatch, logDivisionResults, logStringComparison, logBatchDoubles, logShiftedValues, then PhaseLogger.logPhaseOne.

The same label convention appears in the sibling reporters, so they get the same treatment. In TimingsReporter, HeartbeatReporter and DiagnosticsReporter, the "Value:", "Loop state", "Random: Number" and "Dynamic: ..." tails go. Their range comments stay. Examples are the one about hit_last_clicked + 1 + isSymb spanning 2 to 122, and the one about shifting 1 to 9 giving 0 to 4. PhaseLogger and LogStartup probably follow the same pattern too, and still need a look to keep things consistent.

For verification, nothing behavioural should move, so the check is that the code compiles and the log sequence is unchanged. A test that captures Log calls across the chain should pin down the same tags, levels and order as before. It should also check the literal values, such as U=556, SM=-575.3460365203002 and a repeated F=-943.013860014668 three times. IFZ and QS should still be 0, and the Z, XU and EAH timestamps should be constant within a single call. Random-derived values can be checked against their stated ranges: G in 1 to 37, VLE in 0 to 44 and TY in 0 to 18.